The callback fields in FindDealPwdActivity are named `sendCodeListener` and `verifyListener`, but they hold `ResultCallback` objects. The name doesn't match the type, which makes the code harder to follow. The same mismatch appears in related activities such as the find-password and bank-card screens. The names should say what the objects are, with no change in behaviour.

FindDealPwdActivity keeps two `ResultCallback` fields. `sendCodeListener` is a `FindDealPwdCodeCallback` and is handed to `UserApi.getInstance().sendPhoneCode` with type "5". `verifyListener` is a `FindDealPwdVerifyCallback` and is handed to `verifyMobileCode`. The "Listener" suffix suggests an Android listener interface, which these are not. I'll rename them `sendCodeCallback` and `verifyCallback` to match their declared type and the classes they are built from. This is a rename only. The initialisers, the call arguments and the loading and toast flow stay exactly as they are.

The fields are private, so within this file I only need to update the declarations and the two call sites. I'll apply the same convention in the sibling screens. FindPwdActivity has the same pair of fields. BankCardActivity has `cartListener`, where "cart" probably should be "card". RegisterNextActivity gets clearer field and parameter names there as well. No test can pin down a rename beyond the code compiling. Still, it's worth checking by hand that sending a code and verifying it behave the same before and after.